Opening the address list screen from just a title and some addresses crashes when no cc addresses come with it. The screen should open and show its list, leaving out the cc section, so that such a list can be viewed at all.

Right now the adapter setup in AddressListActivity decides whether to build the cc section by checking ccAddress.length > 0, and its own comment admits that a null cc array fails there with a NullPointerException. When the screen is started through AddressListActivity.start with a title and addresses, the cc array probably arrives as null, so the screen dies before its adapter is set. I could make every caller pass an empty array instead. But guarding where the array is read covers any launch path, so I'll treat null the same as empty. An empty array already just leaves out the cc section, and I'll update the comment to say null behaves the same way.

The from and to sections are still always added, even when empty, so nothing changes for them. Whether start fills the cc extra at all still needs a look. The test should start the screen via AddressListActivity.start(host, "Cc", address), launch it from the host's next started intent, and check that recyclerView has an adapter. That shows the screen gets through setup without crashing.